When a line's account has an empty name, the home-screen widgets fail to draw its balances. Setting the name's first letter throws on an empty string. Every widget size should still show the line's balances, both when online and when redrawing offline from the last fetch. The initial should simply stay blank.

In Widget4x1Provider the initial is set with name?.substring(0, 1). A null name passes null and leaves the initial blank. An empty name, which an account can carry, throws, and so does everything after that point in the update. The theme, transparency and balances never get applied. The same call appears in the 2x1, 3x1 and 5x1 providers. In those providers it sits in what are probably both the online and the offline update paths, so all of them need the same fix.

Switching to name?.take(1) keeps null as null and turns an empty name into empty text. No separate isNullOrEmpty branch is needed, and the code stays one expression. I'll update the comments that describe the throw. A test should seed a main account named "" and add a widget of each size. It should update each widget with the network on and then off, and assert that the seeded 10 UAH bonus shows both times.